The GameCore inventory and template API has grown several names for the same jobs. Chaser checks whether item 1049 is held through one name, while Building already uses another. Callers should all use one consistent set of names so the code is easier to follow.

Chaser checks item 1049 in two places with GameCore.indexOfId. In onHit, a hit is passed to GameCore.onUnitHit if flag 0 is set or the item is present. In onTaskDone, the player gets a dialog built from text id 12/1049 when the item is missing. Building already calls indexOfItem(1253) for the same kind of lookup. Other files are moving to single names as well: findDef becomes getTemplate, defsOfType becomes getTemplates, and adjustTemplate, collectItem and collectTemplate become addItem. So indexOfId looks like a duplicate of indexOfItem that should be dropped.

I only swap the call. The comparisons stay exactly as they are: >= 0 in onHit and == -1 in onTaskDone. That means indexOfItem has to return the same index-or-minus-one result as indexOfId does now, and I still need to confirm that in GameCore. Any other indexOfId callers need a look before the old name goes away. A test should check both branches with and without item 1049 held.